The TimeSlot entity keeps the day an event happens in a field called date2. The name says nothing about its meaning, and it shows up across the table mapping, UI, adapter and remote sync code. I want it renamed to something that clearly describes the event's date, with no change in behaviour.

Right now EventTable reads the dt_realizacao column into TimeSlot through setDate2. It writes the column back with getDate2, formatted by formatDate with false. The code comments tie dt_realizacao to query ordering and to the NOT NULL constraint, so the column name and its stored format must stay exactly as they are. Only the Java accessor is badly named. I'm renaming the field and its getter and setter to eventDate, getEventDate and setEventDate. I'm not adding an alias or a deprecated bridge method, because every caller is inside this project and a clean rename leaves nothing stale behind.

The callers to update are EventTable, EventActivity when it fills and builds the DatePicker date, EventAdapter, the EventDetailsActivity header and invite creation (including its doc comment), and the RemoteServices dt_realizacao parameter. I still need to search for any reflection or string-based access to "date2". A round-trip test should save a TimeSlot and read it back, and check that the date comes through unchanged.